The product-page analytics events no longer match the OmnitureEvent and SegmentEvent contracts, which now declare the track key as a getter method rather than a property. NavigateBackEvent needs to conform again so the module builds and keeps reporting the same keys.

Today NavigateBackEvent's anonymous OmnitureEvent and SegmentEvent objects override trackKey as a Kotlin property whose getter returns the outer trackName. Its other members, getTrackEvent and getMetaData, are already functions. Some of the sibling events use the same shape. Since the contracts probably expose getTrackKey() as a method now, the property override has nothing to override. So I am rewriting it as an override of getTrackKey() that returns the same value. I am not adding a property alongside it, because that would leave two sources for one key.

I am also qualifying the bare Event.TRACK_ACTION as OmnitureEvent.Event.TRACK_ACTION, as the sibling events do, so it resolves the same whichever way the interface is declared. The metadata entries, such as "a.action" carrying trackName, stay the same. A test should check that both getTrackKey() results equal trackName and that the Omniture track event is TRACK_ACTION.